The attendance check-in and check-out uploads build their endpoint by gluing a path onto the configured base URL. We want these endpoints written as complete backend addresses, so each call site reads as the real endpoint. Requests must still go to whatever server the base-URL setting names, so switching environments keeps working.

Right now both attendance calls in AttendanceFragment pass ApiClient.baseUrl() plus "Users/recordAttendanceIn" or "Users/recordAttendanceOut" into UploadRequest.Builder. I want to replace these with full literal addresses. Doing only that would pin the fragment to one host and ignore the base-URL setting. So the redirect belongs in UploadRequest.Builder's constructor: if the given url starts with ApiClient.DEFAULT_BASE_URL, it swaps that prefix for ApiClient.baseUrl() and keeps the rest. Any other url is used as given. Doing this once in the builder beats repeating a rewrite at every call site.

This only works if DEFAULT_BASE_URL is exactly the prefix of the literals I write, up to and including "api/". I still need to check that. The old concatenation suggests baseUrl() ends in a slash, so keeping the remainder after the prefix should give the same address as before. I also need to check the builder's new import of ApiClient. A test should confirm that an address under the default backend resolves to baseUrl() plus the same path. It should also confirm that an unrelated address is left alone, and that both attendance calls reach the configured server when it differs from the default.